The generated DI factories, starting with SnsIapPayment's payment-type factory, depend on the cryptic names `od3` and `jc8` from an `unnamed` package. Nobody reading them can tell what these do. They should use the standard Dagger factory interface and null-check helper so the code is readable and maintainable.

Right now `SnsIapPayment_Module_ProvidePaymentTypeFactory` implements `od3<PaymentType>`. Its static `providePaymentType()` wraps `SnsIapPayment.Module.providePaymentType()` in `jc8.e(...)`. From how they are used, `od3` is probably the provider-style factory interface with a `get()` method, and `jc8.e` is probably the non-null check that Dagger applies to provides-method results. The names make neither role clear. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<PaymentType>`, and call `Preconditions.checkNotNullFromProvides`. This is a rename and keeps the existing behaviour. I won't add a hand-written null check, because that would drift from the other generated factories.

The same substitution has to happen in the sibling payment factories (Google, PayPal, credit card), the view-model factory, and the theme factories. Each of them also changes `com.selvetor.di.viewmodel.a` to `ViewModelFactory` where it appears. A build should confirm every reference resolves. A test should check that `get()` returns the module's `PaymentType` and that a null from the module still throws.